When a page of a chapter fails to download, the failure is only logged. The chapter is left in limbo: it neither shows as paused nor can it be restarted cleanly. A failed page should leave its chapter paused, the same as a user pause would, so that the next tap on the chapter fetches the missing pages.

Right now `onFailure` in `ContentDownloadCallback` only calls `Logger.error` with the exception message and then returns. Nothing tells the service that the chapter has stopped, so the task probably keeps the chapter in a running state that never finishes. The cleanest outcome is to treat a failure exactly like a user pause. `service.pauseChapter(task.summary.cover.CoverId, chapterId)` already puts the chapter into the state the UI shows as paused, and a later start resumes from there. Reusing it avoids inventing a separate failed state that the grid and the task manager would also have to learn. `pauseChapter` throws `DbException`, and the callback can't propagate it, so I'll catch it and print the stack trace.

I still need to check how `pauseChapter` behaves if other pages of the same chapter are in flight or fail too. Several failures would call it repeatedly, and it should tolerate that. The test should make one page's address stop answering mid-download and wait for `isPaused(COVER, 100103)`. Then it restores the page, taps the chapter again, and asserts the chapter completes with all 3 files.